Several shared helpers that the Freewheel ad manager depends on (video analytics, the CCPA and GPP privacy values, the user id utility, device info, and the audio-focus helper) are being moved to idiomatic Kotlin. After that move, the ad manager no longer compiles against them. It should be brought in line with the helpers' new shape. Ad tracking, privacy key-values in ad requests, audio focus handling, and Amazon-specific pause timing must behave exactly as they do today. Nothing user-visible should change; the goal is only to keep the module building on the migrated helpers.

The ad manager reads a handful of values from shared helpers through Java-style getter calls. It passes `videoAnalytics.getMediaScreen()` to the clip-start and pause tracking events. It reads `CCPAString.getValue()`, `Privacy.getGpp()` and `Privacy.getGppSid()` while building the ad request, and `AppModule.userIdUtils.getUserId()` for the `_fw_vcid2` key-value. It calls `DeviceInfoUtils.isAmazonDevice()` to decide whether the ad is paused in `onPause` or in `onStop`. It also calls `requestAudioFocus(afChangeListener)` as an extension on `AppModule.context` in both the ad-resume and slot-started listeners.

Those helpers are now Kotlin, and they expose their state as properties. Kotlin would still accept getter syntax for a Java class's getters, but a Kotlin `val` has no getter that Kotlin callers can name. So each of these call sites has to become a property access: `mediaScreen`, `value`, `gpp`, `gppSid`, `userId`, `isAmazonDevice`. The audio-focus helper no longer looks like an extension receiver on the context. It probably sits as a plain top-level function that takes the context as its first argument. I'll call it as `requestAudioFocus(AppModule.context, afChangeListener)`. I still need to confirm its exact signature and whether this file needs an import for it.

The alternative the code might suggest is to keep the call sites as they are and add `@JvmName` annotations or getter shims in the helpers. That only helps Java callers. This file is Kotlin, so the shims would add noise while the idiomatic property syntax works directly. Converting the call sites is the smaller and clearer step.

Nullability is the main thing to watch. The GPP string and section ids are already guarded with `?.let`, so if the new `gpp` and `gppSid` properties are nullable, that handling carries over unchanged. If they became non-null, the `let` would just be redundant, not wrong. The `"_"` to `","` replacement on the sid stays as it is. The CCPA value is only read after `isValid()`, so that ordering is kept. `userId` goes straight into a `KeyValueConfiguration`. If the property's type ended up nullable, that would surface as a compile error here, and I should check it rather than assume. `isAmazonDevice` must stay a boolean with the same meaning: the Amazon branch pauses in `onPause`, and the negated check pauses in `onStop`.

Beyond this file, other callers of the same helpers have to move the same way. Java callers would switch to generated getters such as `getMediaScreen()` on a Kotlin class, or use `@JvmStatic` or `@JvmField` where the helper is an object. I'll search the project for remaining `getGpp`, `getGppSid`, `getUserId`, `isAmazonDevice()` and extension-style `requestAudioFocus` uses before calling it done.

For tests, the useful things to pin down are the ad request contents and the lifecycle timing. Given a valid CCPA string, a GPP value, and a sid like "7_8", the request should carry `_fw_us_privacy`, `gpp`, the sid sent as "7,8", and `_fw_vcid2` set to the user id. When the privacy values are absent, those keys should be omitted. A device-info stub should show the pause happening in `onPause` on Amazon and in `onStop` elsewhere. Audio focus should be requested on both slot start and ad resume.